The MStar format result callback calls the tip dialog and fragment through opaque names, TipDialog.h() and fragment.showTip. The MStar settings callbacks are moving to readable helper names. This callback should do the same so it reads clearly and matches its siblings. Behavior stays unchanged: close the dialog, then show a success or failure message, with no navigation.

Today MStarFormatResultCallback handles both outcomes the same way. It calls TipDialog.h() to close the tip dialog, then passes a string resource to fragment.showTip: note_settings_done on success, mstar_settings_restart_format_fail on error. It never navigates. The names h and showTip don't say what they do, and the sibling callbacks in this package are switching to TipDialog.dismiss(), so this file should follow. I'll use TipDialog.dismiss() here and call fragment.showTimedToast for the messages. I'll also update the class comment so it describes the new calls.

This is only a rename. The order stays the same, with dismiss before the message. The resource IDs stay the same, and there is still no navigation. The fragment class has to provide showTimedToast, and every other caller of showTip, such as the onError in MStarDomesticRedirectCallback, has to move over with it. I'll need to search for any remaining callers of h() or showTip. A test should check that each outcome dismisses the dialog, shows the expected string resource, and never opens an activity.